RequestPhysicalRedCardActivity refers to its RxJava pieces through short, unclear names such as j.c.m0.a(), j.c.b and j.c.v0.m, with calls like .b(...), .e() and .m(onSuccess = ...). Someone reading the red card deactivation polling cannot tell what these do without digging. The activity should use the library's ordinary public names for the disposable container, the already-completed completable and the Kotlin subscribe helper, matching the other screens and view models that are moving to the same names. Behaviour must stay exactly as it is.

Right now the activity holds compositeDisposable = j.c.m0.a(), adds work with .b(...) and empties it with .e() in onStop. In the polling step, when countdownSeconds <= 0 it builds b.s(), hops to the main thread and reports a timeout failure through handleDeactivationResult. Otherwise it decrements the counter, calls dasherStateManager.getRedCardDeletionJobStatus(deletionJobId, false), observes on the main thread and subscribes with m(onSuccess = ::handleDeactivationResult). The logic is fine. The problem is only that these names hide what they are.

My plan is to use CompositeDisposable, Completable.complete(), add, clear and subscribeBy in their place and leave the chained operators (n0, G0, H0) as they are for now. That keeps the change small and matches the view models and MyCardFragment getting the same treatment. The main mapping to get right is .e(): it has to become clear(), not dispose(). The activity can come back from onStop and poll again. A disposed container would throw away every later add straight away, so the countdown would silently do nothing. I also need to confirm that Completable.complete() still has the n0 and G0 operators the timeout branch relies on, and that the subscribeBy import resolves on the single returned by getRedCardDeletionJobStatus.

A test should check three things. When the countdown is used up, a failure still reaches handleDeactivationResult on the main thread. Stopping the activity cancels an in-flight status request. After a stop and restart, a new poll still subscribes and delivers its result.